The utility helpers in the core library are scattered across overlapping classes: density conversion, JSON parsing, logging, network checks and toasts each live in older helpers, and different screens even use different JSON helpers for the same kind of stored data. The home fragment still depends on the older set. It should use the library's consolidated helpers like the other screens, so the old duplicates can eventually be removed. Nothing a user sees should change: toasts, the error view, banner sizing, pop-layer frequency handling and page-view logging must work exactly as they do now.

Today this home fragment imports DensityUtil2, JsonUtil, LogUtil, NetworkUtil and ToastUtil from the core util package. It uses them in a few places. It shows a toast with R.string.something_wrong when a result comes back null. It logs the current tab tag and the page-view upload with LogUtil.e. It converts 4dp and 40dp with DensityUtil2.dip2px for the banner indicator margin and banner height. It checks NetworkUtil.isConnected before deciding whether to show the error view. It parses stored pop-layer click records into a List of FrequencyBean with JsonUtil.fromJson.

The problem is duplication. The library now has a consolidated set: AppContextUtils for dip2px and resource lookups, JsonUtils2, Logger, NetworkUtil2 and ToastUtil2. Other screens are moving to that set at the same time. MineFragment makes the same swap. PopLayerDialog currently uses a separate JsonUtils helper to write FrequencyBean lists, while this fragment reads FrequencyBean lists with JsonUtil. Two JSON helpers working on the same bean type is probably a source of drift. Moving everything onto one helper removes that risk, and it lets the old classes be deleted once no caller is left.

I am doing a one-for-one swap of call targets rather than rewriting any of the logic around them. The new methods are called in the same shapes as the old ones: dip2px(Context, float), fromJson(String, Type), isConnected(Context), show(int) and e(String, String). That means the surrounding code, including the unchecked List casts and the TypeToken usage, stays as it is. I am also leaving DeviceUtil.getScreenWidth and DateUtil alone, because they are not part of this consolidation. Folding screen width into AppContextUtils is tempting, but it would widen the change for no gain here.

The edge cases that matter are the ones the comments already describe. The new fromJson must still return null on unparsable JSON rather than throw, because both pop-layer checks rely on a null result meaning "show it". ToastUtil2.show must take a string resource id the same way, so the toast still fires only for a null result. dip2px must round the same way as before. Otherwise the banner height, which is the screen width minus 40dp divided by 4 with integer division, shifts by a pixel. The redundant isConnected call in the else-if branch is harmless, and I am leaving that logic as it is.

Beyond this file, MineFragment, PopLayerDialog and NewJsBridgeWebViewFragment need the same import and call changes. The web view fragment also moves resource lookups onto AppContextUtils and swaps out AppInfo, DeviceInfoUtil, ScreenUtil and VersionUtil. I still need to search the project for remaining references to the old class names before anything is removed. I also need to check that the new classes are reachable from every module that uses them.

A test should pin down that JsonUtils2.fromJson returns null for malformed input and round-trips a FrequencyBean list written by JsonUtils2.toJsonStr. It should also check that AppContextUtils.dip2px gives the same pixel values as the old helper at a few densities. Finally, it should cover the error-view path: when offline the error view shows, and when online it shows only after a network request.